When a user long-presses a product card in the all-products grid, the full-screen picture opens with the product's name. If the screen is then recreated, for example on rotation, the picture does not come back with its content as expected. It should reappear showing the same product, so the user does not lose what they were looking at.

FullScreenDialog keeps its ProductObj in a final field, and that field is set only through the one-argument constructor. After recreation the fragment manager rebuilds the dialog on its own. It does that through a public no-argument constructor, which this class lacks, so restore probably fails. Even if it did not fail, nothing would put the product back into the field. I'll add an empty public constructor. The existing constructor will write url, name and desc into the arguments Bundle and will no longer set the field. onCreate will then rebuild the ProductObj from requireArguments(), so a first show and a restore take the same path. I prefer arguments to onSaveInstanceState because the framework already keeps arguments, and callers can still pass the product directly. The field must stop being final. Whether ProductObj has a constructor taking url, name and desc in that order still needs a look.

For the test, I'll open the activity and long-press the first card. After idling the main looper, I'll find the fragment tagged "product" and check that its textViewName reads "Horchata". Then I'll call controller.recreate(), idle again, and look the fragment up in the new activity's supportFragmentManager. The test should pin down that it is still a FullScreenDialog and still shows "Horchata", not merely that some fragment exists.